AckPurchaseResultCoroutine acknowledges purchases through unclear helper types (T2.a_2.a_3, T2.f_2.a) rather than the Play Billing library. It should acknowledge a purchase with the real billing client, suspend until the result comes back, and return that result to the caller.

Right now the class stores its acknowledgement input as T2.a_2.a_3 and its run() passes premium.billingClient and ackResult.a() into T2.f_2.a. It is unclear what those types are, and run() has no declared return type. The neighbouring listener classes are being moved onto com.android.billingclient.api types such as BillingResult, Purchase and QueryPurchasesParams, so this class should follow and use the library directly.

I'll take an AcknowledgePurchaseParams.Builder, build it inside run(), and wrap billingClient.acknowledgePurchase in suspendCancellableCoroutine, resuming with the BillingResult from the callback. run() then declares BillingResult as its return type. I choose suspendCancellableCoroutine rather than the plain suspendCoroutine so the wait can be cancelled with its caller. Whoever constructs this class probably still passes the old builder type, and that call site needs a look. A test should check that run() returns the BillingResult that the acknowledge callback delivers.